Several files carry explicit casts that add nothing: a value that is already a String or a correctly typed collection is cast again, for example ContentSettingsCache lookups and registry.states.values(). This clutter hides the real types and makes genuine casts harder to spot. The wanted outcome is the same behaviour with the pointless casts gone.

Right now the cache lookup casts ContentSettingsCache.values.get(key) to String. The session loop also casts registry.states.values() to Collection<SessionState> before iterating. If values is declared with String values and states with SessionState values, both casts are no-ops, and the Collection cast draws no unchecked-cast warning either. I'll drop just those two casts. I'm leaving the raw HashMap and the (SessionState) cast on map.get(name) alone, since that map really is untyped and the cast is needed there. I still need to check the declared generic types of ContentSettingsCache.values and registry.states. If either one is raw, removing the cast would fail to compile rather than change behaviour.

The same cleanup runs across other files. It drops (String) around blockingGet() results, getValue(), serverPaths.get() and the arguments to Appboy calls. Each one depends on that expression already having the target type, so each needs the same check. No runtime behaviour should change, and a redundant cast never throws, so there is nothing new to test. The existing tests should pass as they are, and a clean compile is the real check.